The trip-talk "add product" screen's view binding no longer builds cleanly or binds reliably. Its binding class calls view-lookup helpers through an unclear `butterknife.c.d_2` path, with methods named `e` and `d`, that don't match the ButterKnife API the project compiles against. The activity's `@BindView` fields also carry no view IDs. Nearby trip-talk screens have the same problem. I want this screen's twelve fields bound to their intended layout views through the standard ButterKnife lookup. A missing view should still fail with the existing field-description message, so the screen opens and works as before.

Right now the constructor of `TripTalkAddProductActivity_ViewBinding` assigns twelve fields on the target from the source view. Eleven go through `butterknife.c.d_2.e(...)`, which takes the source, an `R.id` constant, a description string like "field 'textBack'" and a class literal. `viewLine2`, a plain `View`, goes through `butterknife.c.d_2.d(...)` without a class argument. The pattern matches ButterKnife's required-view lookups, but the names `c`, `d_2`, `e` and `d` are unclear. They probably don't resolve against the ButterKnife library on the classpath, so the binding class either fails to compile or depends on something that isn't reliably there.

The fix I want is to call the library's own helpers: `Utils.findRequiredViewAsType` for the eleven typed fields and `Utils.findRequiredView` for `viewLine2`. That needs a new import of `butterknife.internal.Utils`. The argument order is the same, so each call keeps its view ID, description string and class literal. Nothing about which view lands in which field changes. The untyped call for `viewLine2` has to stay untyped, because the field is declared as `View` and passing a class would add nothing.

I also considered rewriting the binding by hand with `findViewById` and casts. That would drop the descriptive failure message and move this class away from the ButterKnife conventions that `Unbinder` implies. Keeping the `Utils` helpers makes the class look like a normal ButterKnife binding. It also keeps any missing or wrongly typed view reported with the field name, which I expect the library to do in an exception message.

This class isn't the only thing to touch. In `TripTalkAddProductActivity` every `@BindView` annotation is bare, so the annotations disagree with what the binding class hard-codes. They need the matching IDs: `R.id.view_line2` on `viewLine2`, `R.id.content_scroll` on `verticalList`, `R.id.edit_search` on `editSearch`, and so on, down to `R.id.root_product` on `horizontalListRoot`. Otherwise, if binding is ever regenerated from annotations, it won't know what to look up.

`TripTalkCollectActivity` and `TriptalkSearchActivity` have the same bare annotations. `TripTalkCandyPopupDialog_ViewBinding` has the same `c.d_2` calls. I'm bringing them all to the same form so the module is consistent, and other trip-talk bindings probably need a look too.

Edge cases are small but real. Each ID in the binding has to stay paired with its field exactly: `rv_triptalk_main` goes to the vertical recycler and `horizontal_item_rec` to the horizontal one, and `imgbtn_delete_icon` goes to `imgKeywordDelIcon` despite the differing names. The class literals must match the declared field types, for example `CustomEditText` for `editSearch` and `ConstraintLayout` for `verticalList`. The unbind path below the constructor probably stays as it is, but I'll check it doesn't reference the old helper. A test should inflate the activity's layout and bind it. It should assert that all twelve fields are non-null and of the declared types. It should also check that the `@BindView` IDs on the activity agree with the IDs used in the binding class.